The programs list misbehaves in two ways. Rows whose program has no image keep showing whatever picture a recycled view last held, so a program can appear with another program's image. Loading a page can also crash or corrupt the list, because results are merged into the adapter off the main thread. Each row should show a neutral placeholder when there is no image, and fetched pages should append safely.

In onBindViewHolder, the image is only loaded when the program has one. Otherwise nothing touches holder.programImage, so a recycled ViewHolder keeps the previous program's image. I'll add an else branch that loads R.drawable.placeholder_program through Picasso. I'm going through Picasso rather than calling setImageResource so that a pending Picasso request still tied to that ImageView is replaced and can't land late and overwrite the placeholder. The drawable resource probably still needs to be checked or added.

In the OkHttp onResponse callback, appendResult runs on the network thread, while notifyDataSetChanged runs later on the UI thread. Changing the adapter's backing data off the main thread while the RecyclerView reads it can throw an inconsistency exception. I'll parse on the background thread into a final local, then call appendResult inside the runOnUiThread Runnable right before notifyDataSetChanged. When parsing throws JsonSyntaxException, result is null, so appendResult has to tolerate null. I still need to check that. An unsuccessful response also leaks its body before the IOException is thrown, so I'll close it first. A test should check that an imageless row gets the placeholder after recycling, and that data changes only happen on the main looper.